Older screens still start ChooseStoreActivity and its neighbours through static intent factories, and the router-based activities do not provide them, so those callers no longer compile. The store picker must again be reachable both with and without the old canBack argument.

ChooseStoreActivity is reached only through the router under the name "choose_store". It has no static way to build an Intent, but the older screens call a context-based factory, and the old start screen also passes a boolean canBack. The same gap shows up across the other router activities such as MainActivity, LoginActivity and StoreDetailActivity, so they all need factories that fit the old calls.

I'm adding a one-argument getIntent(Context) that returns a plain Intent for this class. I'm also adding a two-argument overload that simply forwards to it. This screen has nothing that reacts to canBack, so the flag is dropped instead of being turned into an extra nobody reads. Because both callers keep their exact signatures, I don't have to touch them. I need the Context import. A test should check that both overloads target ChooseStoreActivity and that neither adds extras. It should also check that a storeId passed through the router route is not affected.